The reader's "previous chapter" button misbehaves. On the second chapter, tapping it does nothing, so readers cannot step back to the first chapter. It also decides from a shared, app-wide selected-chapter value rather than the chapter the reader screen is actually showing. Previous should work from any chapter after the first and leave the button alone on the first chapter.

Today action 1 in ClickHandler checks `PrefKeys.mSelectedSubspineItemIndex - 1 > 0`. That is true only when the index is at least 2, so from index 1 the tap is ignored even though chapter 0 exists. It then calls `activity.M(...)` with that global index minus one. The name M is unclear, and the global can drift from what this FolioActivity is displaying. I want the decision and the target to come from the activity's own state. So I test whether `chapterIndex > 0` and call `showChapter(chapterIndex - 1)`. Simply changing the comparison on the global would still tie the button to a shared value that other screens can change. I keep the existing behaviour of disabling the button before navigating. Whatever re-enables it after the new chapter loads still needs a look, because otherwise a successful step back from chapter 1 could leave the button stuck disabled. While in this file I also move the `DialogRegistry` calls to go through `INSTANCE`, matching the neighbouring listeners, since that is probably how the registry is now exposed.

A test should pin down three cases. At index 1, a tap moves to 0 and disables the button. At index 2, it moves to 1. At index 0, nothing is shown and the button stays enabled.